Tapping a word in the suggestion row after spell-checker suggestions or an auto-complete field's completions appear commits the wrong word, or none at all. Also, the keyboard's calculator button ignores the settings switch meant to show or hide it.

When spell-checker results arrive, the code builds `suggestions` with the composing text at the front. In fullscreen, `onDisplayCompletions` builds `words` from the `CompletionInfo` texts. Both pass their list straight to `showCandidates`, but neither updates the `candidates` field. The tap handler probably reads `candidates`, so it resolves the index against a stale list. I will assign `candidates` just before each `showCandidates` call. That keeps the stored list and the shown row the same without changing `showCandidates` itself.

For the calculator button, the code that prepares the input views never looks at `clc_btn` again. I will call `InputHelper.bindOpener(rootView)` there, guarded against a null `rootView`. That helper probably reads `hide_clc_icon_from_keyboard` and sets the button's visibility, but I still need to confirm that. Despite its name, a stored true means the button is shown.

Tests should check that tapping index 1 commits "word" and then "apricot", and that `clc_btn` is GONE by default and VISIBLE after the switch is toggled.